When a GDT template ad request fails, nothing happens today. The SDK gets no "no ad" signal, the failure is not tracked, and the next advertiser is not tried, so the request just stalls. A failure should be tracked and reported to the listener so that fallback can fill the slot.

In the GDT template adapter, both `onLoadFailed` and the SDK's `onNoAD` callback have empty bodies. A null or empty ad list is routed to `onLoadFailed`, but the comment there admits it does nothing. A real `onNoAD` from GDT is dropped entirely. As a result the listener never hears `onAdFailed` and no error log is sent, so whatever drives fallback to the next ration probably just waits. The fix is to make `onLoadFailed` the single failure path. It calls `AdTracker.trackError` with key, uuid, ration, and a code of "201" plus the YdError code and message, then calls `listener.onAdFailed`, guarding against a null listener. `onNoAD` wraps the GDT error code and message into a YdError and calls the same method. I do this instead of duplicating the tracking in each callback.

The shared `TemplateAdAdapter` init also has a gap. It reads `ration.adplaces.get(0)` without checking that the list exists, so it needs a no-advertiser guard, as do the other adapter bases. A test should configure two GDT rations, blank the first one's appId so it fails, and check that the views still arrive from the second. It should also check that exactly one error-log hit is recorded.